The serialization-image callback on the case colour screen no longer lines up with the code around it. Its image-loading call points at the old shape-extensions class, and it is declared as a raw, Object-taking lambda even though it only ever receives a String. It should compile against the current extensions class and be typed as a String-to-Unit callback.

SerializationImageCallback extends raw kotlin.jvm.internal.Lambda and implements Function1<String, Unit>, but its invoke takes java.lang.Object. In case 0 it gets the serialization ImageView from the owner's activity, null-checks it, and hands the value to ExtensionsKt.loadImage. The image-loading helper is now reached through ExtensionsKtKt in app.cube.model.shape, so both the import and that call have to move to the new name. The related DegreeTextUpdater is being retyped to Lambda<Unit> with invoke(String) returning Unit. I want this callback to have the same shape, so it matches its declared Function1<String, Unit> and callers see the real types.

I keep the index switch, the fail-fast null check before loading the image, and case 1 as they are. The explicit String cast on value becomes redundant, but it does no harm, so I leave it. Case 0 still casts target to CaseColorOwner, and that probably needs a look against the owner-type changes elsewhere. A test should check that index 0 loads the given string into the serialization view, and that a missing view fails before any load happens.